The screen helper `NewHelperResizer.FS2` has an opaque name that doesn't say what it does. Every activity calls it on creation, so readers can't tell its purpose without opening it. Callers should read as clearly hiding the system bars, with no change in behaviour.

Each activity in `onCreate`, this folder-selection screen included, calls `NewHelperResizer.FS2`. The name gives no hint of its effect. Going by where it sits, next to the `FLAG_FULLSCREEN` window flags, it probably hides the status and navigation bars. I'll give it a descriptive name, `hideSystemBars`, rather than add a comment at each call site or wrap it in a new method that forwards to the old one. A wrapper would leave two names for one thing, and comments drift out of date. Behaviour must stay exactly as it is. Only the method name changes, and the call stays in the same place in `onCreate`.

The rename needs the method declaration in `NewHelperResizer` itself and every caller changed together. That covers `IntroActivity`, `SplashScreenActivity`, `MainActivity`, the image-edit screens and the rest. I still need a project-wide search for any leftover `FS2` reference, including reflection or XML, because any missed caller will break the build. No new test is needed. The check is that the project compiles and that each screen still opens fullscreen with the system bars hidden.